The app picker view (SimpleAllAppsView) has to be brought in line with the renamed launcher core. The classes and fields it depends on now have new names: the app-state singleton, the holder it reads the layout profile from, the layout profile type, the model's app list, the AppInfo icon and label fields, and the package of the icon drawable wrapper. Until the view uses those names the picker cannot be built. Its visible behaviour must stay exactly the same: the same apps, icons, labels, text size and checked state, and the same close-on-missing-state behaviour.

Right now the constructor gets `LauncherAppState.getInstance(context)` and reads its `uriCallback`. If that is null it finishes the hosting Activity. If it is present it casts `k.target` to `CellLayoutHelper` and stores the result in `launcherConfig`. When building pages, the view takes a shallow clone of `launcherModel.appsList.items`. Each cell is drawn from `appInfo.icon` and `appInfo.label`, and the text size comes from `launcherConfig.textSize`. All of these names belong to the older core API, which has been reorganised. The app-state singleton is now `AppContextHolder`, the config comes from its `profileHolder.profile` as a `DeviceProfile`, and the model list is `mDataModel.data`. The AppInfo fields are `iconBitmap` and `title`, and `BitmapDrawableWrapper` now lives in the `icons` package.

I am doing a straight mechanical rename inside this view and not adding any adapter or compatibility shim. The other callers that change alongside this one, such as the chooser adapter, the notification app picker and the folder code, already read `AppContextHolder.getInstance(...)`, `profileHolder.profile` and `mDataModel.data` directly. Keeping one idiom across the codebase is simpler than keeping old accessors alive for a single view. The public `launcherConfig` field keeps its name and only changes type to `DeviceProfile`. Anything that reads it, probably the inner page-building code through `appsView.launcherConfig`, then only has to switch from `textSize` to `iconTextSize`.

The null guard needs to stay the same. The view still finishes the Activity when the holder is missing, and that still assumes the context is an Activity. I'll reword the comment so it talks about a profile holder and not a UriPickCallback. I am also keeping the cast on `k.profile`. Folder and the preview style cast `profileHolder.profile` to `DeviceProfile` as well, so the holder probably exposes it as a general type. One thing to check is whether `profileHolder` itself can be non-null while the profile inside it is null, and not the other way round. The existing guard only checks the holder, and I am leaving that as it is.

The shallow clone also has to stay. The code after the clone removes items and sorts the list, and the comment says the model's own list must never change. Cloning `mDataModel.data` keeps that promise in the same way the old `appsList.items.clone()` did. The selType checks (-200, -101, -100), the filter flag and the homescreen filtering loop do not change.

For the cells, `BitmapDrawableWrapper` is built from `iconBitmap` with the same arguments (0, false). It keeps the same square bounds at 80% of `cellWidth`. The label now comes from `title`. The checked state still comes from `selectedComponents1.contains(appInfo.componentName)`, and `componentName` is not renamed. The import block moves from `CellLayoutHelper`, `LauncherAppState` and `UriPickCallback` to `DeviceProfile`, `AppContextHolder` and `DeviceProfileHolder`, and the wrapper is now imported from `icons`. I still need to search the rest of the project for any leftover reads of `launcherConfig` or of the old AppInfo fields on this view.

A test should open the picker with a populated model. It should check that the app icons, titles and text size match what the launcher shows, and that picks made before a page rebuild are still checked afterwards. It should also confirm that the model's `mDataModel.data` keeps its size and order after the picker filters and sorts its own copy. Finally, it should check that launching the picker without a profile holder closes the Activity and does not crash.